Several Robolectric tests each carry their own copy of the same polling loop: sleep briefly, idle the main looper, and repeat until a condition holds or a fixed iteration cap runs out. The loops differ in their caps and in whether they fail when the condition never becomes true. I want one shared way to wait, so the tests behave consistently and a stuck wait fails clearly instead of passing silently.

In this test, `download` builds the `Laadur` service, starts the download, hands the intent to `onStartCommand`, and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once `events` contains "completed" or "error". If neither arrives, it simply returns, so any failure shows up later and further from its cause. The adapter tests copy the same loop around a `done` flag, and `DataDownloadHelperTest` has its own `waitForResult` with a cap of 200. So I plan to add a single `Host.idleUntil(condition)` helper and call it from every one of these sites. It should probably throw on timeout the way the adapter tests' `assertTrue` did. Once this test no longer sleeps itself, `throws InterruptedException` and the `Looper` import can come off `download`.

While editing this file I'm also loosening the finish check. An error event may carry detail after the word "error", so I'll match any event that starts with "error" rather than requiring an exact entry. The test should pin down that a failed download ends the wait promptly instead of sitting until the limit. I'm also gathering singleton teardown into `Host.forgetSingletons`. I need to check that it destroys `ImageLoader` only when it is initialised and that it still clears `LocationWatcher`.